Several Robolectric tests each build their own local HTTP stub: they start a `com.sun.net.httpserver.HttpServer` on a free loopback port, write out a JSON body, point `ApiUrls.apiBase` at the server, and then restore the base URL and stop the server afterwards. This boilerplate is copied across login, settings, coupon, profile and other tests, with small variations such as whether a Content-Type header is set. That makes each test harder to read, and it is easy to forget part of the cleanup. The tests should share one fake-API setup that handles serving, base-URL redirection and teardown in a consistent way.

In the returning-user login test, `returningUserGetsCode` builds the stub itself. It creates a server bound to 127.0.0.1 on port 0 and registers a root context that always answers 200 with a fixed `{"code":1,...}` body. It saves `ApiUrls.apiBase` and swaps in the server's URL. A try/finally then restores the saved base and calls `server.stop(0)`. The other tests repeat the same pattern. Some keep the server and saved base as fields and clean up in `@After`. Others pick the body based on the request path, such as "member/login" or "pushSet/getSet".

I'm moving this into a shared test-support helper, `TestApi`, that implements AutoCloseable. It has two constructors: one takes a fixed body, and one takes a function from the exchange to a body string, which covers the path-based cases. The helper owns the server start, the redirect of `apiBase`, and the restore-and-stop on close. For this test the right fit is try-with-resources around the existing body. The helper keeps the base-URL restore and server stop that the finally block does now, so the imports for HttpServer, ApiUrls, OutputStream, InetSocketAddress and StandardCharsets can all go.

The harder part is keeping behaviour equivalent. The helper should restore exactly the base it saw when it was constructed. Field-based tests used to capture `savedBase` at field initialisation or in `@Before`, and now they capture it at construction, which should be the same value. The helper also needs to decide about headers. Some tests sent `application/json`, some sent nothing, and the client code probably doesn't depend on it, though I should check that. Tests that construct the helper in a test method must null-check in `@After`, because the test can fail before the helper exists. The login test's assertions stay as they are: the "sent" toast text, and the button being disabled during the countdown.